The diff computation fails or reads past its buffer when it runs. Round 0 reads the slot for diagonal k = 1, and that slot lies outside the range the record is sized for. The diff should work for every pair of input sizes, including small ones like 3 and 2.

In evaluateDiff, the record is a NegatableRecord sized max * 2 + 1, where max is oldSize + newSize. The comment says slots are indexed by diagonal k from -max to max. That reasoning misses the Myers seed. In round 0 the algorithm reads the furthest-reaching value at k + 1, which is slot 1. With max = 0 (both inputs empty) the record holds one slot, so slot 1 is out of range. More generally, any read at k + 1 when k = max goes one past the top. The fix is to size the record as max * 2 + 2 so diagonal max + 1 exists, and to update the comment (sizes 3 and 2 now give 12).

I prefer growing the buffer to special-casing round 0 or clamping the index. That keeps the loop body uniform. It probably also keeps the records snapshots consistent, since they copy the record.

I still need to check how NegatableRecord maps a negative k to a slot with the new even size. I also need to check whether the backtracking code makes assumptions about the snapshot length.

Tests should cover empty-to-empty, empty-to-nonempty, and the 3-and-2 case, and confirm the edit script is correct.